In StockCountActivity, the network-issue toast on the logout path passes a bare 0 as its duration. Readers have to guess what that number means. The call should name its duration plainly, the same way the other screens that show this toast are being cleaned up, so the code is readable and consistent.

When the logout request cannot go out because of a network problem, the else branch calls Common.getInstance().toast with the network_issue string and a literal 0. Elsewhere in the project the same helper gets 0 or 1, and from the call sites those seem to stand for short and long. The behaviour is probably fine. The problem is that the meaning is hidden in a magic number. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into this activity.

I'm using the framework constant rather than adding new constants to Common, because it is the standard name and says exactly what the value means. Its value is 0, so the user-visible duration should not change. I still need to check how the helper reads that argument before I rely on that. The same swap belongs in the sibling activities (DSDSkuActivity, DSDReceivingActivity, POQueryActivity, StockCountSKUScan, SalesFloorCountActivity), with 1 becoming LENGTH_LONG. Beyond a successful compile, there's little to test except that the offline logout toast still shows briefly.